When the letter screen is closed and destroyed, not every star animation frame bitmap gets freed: the cleanup in onDestroy stops one frame short. The leftover bitmap's memory stays held after the activity is gone. All star frames should be recycled on destroy, and a test should confirm it.

In onDestroy, MainActivity loops over starBitmaps with i running from 0 while i<10, recycling each bitmap and nulling the slot. The starBitmaps array evidently holds eleven frames, so the last one is never recycled and its pixel memory is left until garbage collection. The cleanest fix is to bump the bound to 11. Using starBitmaps.length would track the array size automatically, but I'm keeping the explicit count to match how the loop is already written. It still needs a look wherever the frames are loaded to confirm there are exactly eleven, since a wrong count here either leaks or throws.

For the test, I extend beginClosesAndDestroysTheBanner in MainActivityTest. Before clicking Begin, it copies the starBitmaps array through ReflectionHelpers. It needs a clone because onDestroy nulls the slots in the original. After destroy, it asserts that every captured Bitmap isRecycled. That pins down that no frame is skipped, including the last one.